The assessment question choice DAO still compiles against its own base, property, config and query types instead of the greenDAO library that the rest of the data layer uses. The sibling choice DAOs for plain, survey and poll choices are being moved onto greenDAO's AbstractDao, Property, DaoConfig, Query and QueryBuilder. This DAO should follow so that all of them share one persistence library. It must work as a full greenDAO DAO, including key checks and loading a row into an existing entity, and its column layout and query behaviour must stay as they are.

This DAO now extends daobase.AbstractDao. It builds its five column descriptors (Id, QuestionId, Correct, UserChoice, Position) as daobase.EntityProperty, and it imports its config and query classes from daoconfig and daoquery. It already uses greenDAO's Database and DatabaseStatement, so it depends on two frameworks at once. The sibling DAOs are moving to org.greenrobot.greendao, and this one should match. I will swap the imports to greenDAO's AbstractDao, Property, internal.DaoConfig, query.Query and query.QueryBuilder. The Properties declarations keep their ordinals, types, property names and column names, so the ordering rule in the class comment still holds.

greenDAO's AbstractDao declares abstract methods that the old base probably did not require. Two of them are hasKey(entity) and the in-place readEntity(cursor, entity, offset). For hasKey I return whether getKey(entity) is non-null. That goes through the class's existing key accessor, which I expect reads the boxed Long id, so the id rule lives in one place. An entity that has not been inserted yet, with a null id, then reports no key.

For the in-place read, the obvious route is to repeat the five cursor reads and set each field on the passed entity. That would make a second place that has to agree with the offsets, and the class comment already warns that createTable, readEntity and bindValues must stay in step. Instead I call the existing readEntity(cursor, offset) to build a fresh AssessmentChoice, then copy its fields onto the target with EntityFields.copy. This costs one extra allocation per call, which is fine for a path used mostly on refresh. I still need to confirm that EntityFields.copy handles AssessmentChoice and copies null Correct and UserChoice values as null, not as false.

Any other DAO still on the old packages needs the same work, and the DaoSession wiring needs a look to be sure it passes a greenDAO DaoConfig. Tests should check three things. First, hasKey is false for a new entity and true after insert. Second, refreshing an entity gives the same field values as loading it fresh, including null booleans and the question id. Third, the questionId query still returns choices in the same order.